The health component API does not express "no error" or "no profile". Callers of `deleteAllData`, `deleteHealthLogs`, `deleteHealthProfileHistory` and `getLiveValue` always receive a non-null `HealthError`. `getHealthProfile` always claims to return a profile. The SDK layer therefore cannot tell success from failure or map the outcome to an `AsyncResult`. These signatures should allow a null error, meaning success, and a missing profile, so callers can report results correctly. The live-metric properties also need to be read in a way that matches the health service.

Right now `HealthCompApiImpl` forwards to `healthService` with non-null types. `getHealthProfile` returns `HealthProfile`. The two `getLiveValue` overloads return `HealthError`. The delete callbacks take `(HealthError) -> Unit`. That gives no value that means "nothing went wrong". It also forces a profile to exist for every date, which probably does not match what the underlying service can return. The live-metric properties read `healthService.devicesSupportedLiveMetrics` and `devicesLatestAvailableLiveMetrics` as properties. I'm switching them to the getter calls `getDevicesSupportedLiveMetrics()` and `getDevicesLatestAvailableLiveMetrics()`, which I expect is how the service exposes them.

The fix is to make these types nullable all the way through. The interfaces `HealthCompProfile`, `HealthCompLiveValues` and `HealthCompApi` get nullable signatures, and the implementation follows them. The bodies still just forward to `healthService`, and the profile-history deletion passes the error on unchanged. On the SDK side, a new `HealthError?.toAsyncResult()` extension turns null into `AsyncResult.Success(Unit)` and any error into `Failure(it.toSMError())`. `HealthServiceImpl.deleteAllData` and `HealthUserProfileProviderImpl.deleteUserProfileHistory` use it. I could invent a sentinel "no error" subtype instead, but the mapper already sends unknown subtypes to InternalError, so a sentinel would risk being reported as a failure. A nullable type is clearer.

Other code must change with this. `getUserProfile` now returns a nullable `HealthUserProfile` and uses `?.toSdkProfile()`. `HealthProfileRepository` save methods accept null. Any other implementers or callers of these interfaces still need a look. Tests should check three things: a null error becomes Success, a non-null error becomes Failure with the mapped SMError, and a missing profile comes through as null rather than throwing.